The inventory edit screen subscribes to its network calls through a `ResultSubscriber` type from a `subscriber` package. Other screens in the app use `rx.Subscriber` for the same kind of call. This screen should do the same, so the subscription code is consistent across the codebase and builds against the RxJava library the project already relies on.

Today `ModifyAddInventoryActivity` imports `subscriber.ResultSubscriber` and uses it in two places. One is the call to `requestProductSpecification`, which fills the price and unit list. The other is the call to `modifySaveInventory`, which saves the edited record. Both observables already go through `ApiClient.defaultSchedulers()`, so they are plain RxJava 1 `Observable`s. Other classes are being moved off their own subscriber wrappers, such as `reactive.ResultSubscriber` and an unclear `e` type, onto `rx.Subscriber`. I'm doing the same here rather than keeping a project-specific base class, because the standard type is what the Rx chain expects.

I'm replacing the import and both anonymous subclasses with `rx.Subscriber`. The risk is that `ResultSubscriber` may have supplied default bodies for `onCompleted`, `onError` or `onNext`. `rx.Subscriber` is abstract over all three, so each anonymous class must override every one of them, or the file will not compile. I still need to check that both subclasses define all three. After that, compiling the screen and checking that the spec list loads and the save still works is enough to pin the behaviour.